Several parameter and local names in the home and search code are misspelled or say nothing about what they hold, such as the repeated "postion" in HomeFragment's grid pager callbacks. This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In HomeFragment, the anonymous GridPager.ItemBindDataListener and GridPager.GridItemClickListener both take an int named "postion" and use it only to index gridList. The misspelling is purely cosmetic, but it spreads whenever someone copies the callback. The same cleanup covers other spots that belong together: a bare "s" in FlowTagAdapter and HistoryLookAdapter, "mContext" as a constructor parameter in MyFragmentPagerAdapter, "myList" in the findAllIndex recursion of CategoryAdapter and MultiAdapter, and "key0" in SearchActivity.

A parameter name in an overriding method is not part of the Java signature. So renaming "postion" to "position" inside BindData and click still matches the GridPager interfaces, whatever those interfaces call the parameter. I only need to update the gridList.get call in each body, and nothing else refers to the name. Renaming the interface's own declaration is optional and can be checked separately. No test should notice any difference; a build that compiles and behaves the same is the check.